The Z-report print test in IntentScreensTest only checks that the print preview opens with type "zreport". It never checks what the preview actually shows. A broken or empty report could still pass. The test should confirm that the displayed report contains the total.

Right now the test clicks btntytin14printreport on the options screen and takes the next mainprint activity. It asserts that the intent extra "type" equals "zreport", then clicks btnprint and follows the confirmation flow through mainmesages. Nothing looks at the rendered text. If the report builder produced an empty string or dropped the totals section, the test would still pass. Checking the intent extra only proves the routing works, not the content.

I'll read the TextView with id txtprint from the preview, convert its text to a string, and assert that it contains "Total". I'll pass the text itself as the assertion message so a failure shows what was rendered. A substring check is the better choice than matching exact text, because dates and amounts change from run to run. I'll need the android.widget.TextView import. assertTrue is probably already imported alongside assertEquals, but that still needs a check. The read should happen before btnprint is clicked, while the preview is still showing.